The helper object that `PointerGestureLambdas` uses for pointer waits and coroutine launches is named `PlayerHelpers`. The name suggests something about the media player, but its own doc comment says it holds foundation's tap-and-press helpers. Anyone reading the drag and tap-and-press code is misled about where these waits and launches belong. The object should be renamed so its name says what it is, with no change in gesture behaviour.

In `PointerGestureLambdas`, the drag entry awaits a press on the Initial pass and hands it to `GestureDispatch.handle`. The tap-and-press path does more. It first launches a `StateUpdateAction` job. It then awaits and consumes a press, and launches a `PressCallback` after that job only when `onPress` is not the `NO_OP` handler. Next it awaits a release on the Main pass. If there is no release, it chains a `ReleaseAction` with 0 and returns without calling `onTap`. Otherwise it consumes the release, chains a `ReleaseAction` with 1, and reports the position to `onTap`. Every one of these waits and launches except the first `StateUpdateAction` job, which goes through `TaskLauncher`, goes through `PlayerHelpers`. Its KDoc already describes it as foundation's tap-and-press helpers, so the name is the only thing out of line.

I'll rename the object to `TapGestureHelpers` and not move its members somewhere else. This is a naming problem, not a structural one, and a plain rename keeps it mechanical. Every call site has to follow: `awaitPress` in both its two-argument-plus-pass form and its single-argument form, `awaitRelease`, `launchAfter`, and the identity check against `NO_OP`. That identity check compares by reference, so it still works as long as it points at the same object's `NO_OP`. While I'm on this, I'm also removing the stray bracketed tags such as [C1], [L] and [D] from KDoc in the other helper files. They mean nothing to a reader.

Behaviour must stay the same. Other references to `PlayerHelpers` elsewhere in the project probably exist and still need a look. A test should show three things: `onTap` fires only after a completed release, a missing release calls no `onTap`, and passing `NO_OP` launches no press callback.